DebugLog's format handler repeats logic that LogAdapter already has, and the default logger made by LogFactory depends on a printer class from another package. I want the formatted output path and the adapter's output path to be the same, so logging behaves consistently.

Today FormatLogHandler keeps its own LogFormatStrategy. Its isLoggable always returns true, and its log forwards straight to the strategy. LogAdapter does the same job through a printer. LogFactory.createLogger builds a printer from com.quaronia.weather, which is separate from the formatting strategy, so there are two parallel paths. I plan to add a small printer interface in this package with a single log(priority, tag, message) method and have LogFormatStrategy implement it. FormatLogHandler then becomes a thin LogAdapter subclass that passes its strategy to super.

Dropping the local isLoggable means the filtering decision now comes from LogAdapter. I still need to check that LogAdapter's rule matches the old always-true behaviour, or that any difference is intended. LogFactory should return LogFormatStrategy.builder().build() and drop the foreign import. Callers of the old printer class probably need a look too. Tests should pin down two things: a handler built from a strategy sends every log call to that strategy, and createLogger returns a strategy with the default settings.